When the remote debug "call" command tries to answer an incoming call and accepting it fails, the client is still told "Call answered". The client should instead get an error saying the call could not be answered, so it can tell success from failure.

In CallCommand, once an incoming call is in a state that can be answered, the code calls phoneCtrlEvents.incomingVoipCallAccepted with the call ID inside a try block. The catch for Throwable only writes the message to the log with Log.e. Execution then falls through to mRemoteDebugController.sendResponse("Call answered\n"). The existing comment even says the response is sent regardless. So a failed accept looks the same as a real answer to the remote client.

I will keep the log line. In the catch I will report "Unable to answer the call\n" through mRemoteDebugController.sendError and return right away, so the success response is skipped. Setting a flag and branching afterwards would also work, but an early return is simpler. It fits only if nothing after "Call answered" in this branch must still run when accepting fails. That code still needs a look. The comment has to change to describe the new behaviour. A test should stub incomingVoipCallAccepted to throw and check that sendError is called and sendResponse is not. A second test should check that the normal path still sends "Call answered".